In the profile-fetch service, the parsed `data.user` object is held in a local variable named `virtual_account_object`. The same object is then used to read `virtual_account`, `paylater` and `extra_fields`. The name suggests it holds only the virtual account entry, which is misleading. Anyone reading the `paylater` or `extra_fields` blocks could reasonably think they are reading from the wrong object. Please rename this local so it describes the whole user object. Parsing behaviour must not change in any way. This is a readability cleanup only.

The method takes `responseJSON`, pulls out `data.user`, turns it into a string, and builds a new JSONObject from that string. The result is stored in `virtual_account_object`. That single object is then the source for three sections. The first is the `virtual_account` array, where only the first entry is read. The second is the `paylater` array, again only its first entry. The third is the `extra_fields` object, looked up through the `ExtraFields` constant, where each key falls back to an empty string when it is missing. So the variable holds the user, not a virtual account.

The whole problem is the name. Inside the pay-later section, an expression like `virtual_account_object.getJSONArray("paylater")` reads as if paylater were nested under the virtual account, and it is not. The extra_fields block has the same issue, with over a dozen lookups such as gender, tax_id, birth_date and telephone all hanging off a name that implies a different scope. Since the object comes from `getJSONObject("user")`, `user_object` is the name that matches what it holds. It also fits the existing snake_case style of `response_data`, `json_data_virtual` and `jsonobject_paylater`.

I could go further. I could drop the string round trip and use `getJSONObject("user")` directly, or cache `getJSONObject(ExtraFields)` in a local instead of calling it again on every line. I am deliberately not doing either. Both would change the code's structure, and the task asks for a pure readability fix with unchanged behaviour. A straight rename is trivially verifiable as behaviour-neutral, because every reference maps one-to-one. Collapsing the repeated lookups is worth doing, but it belongs in its own change, where reviewers can check it on its own terms.

Edge cases do not change, because no control flow changes. The `has()` checks stay guarded the same way, and so does `getJSONArray(...) != null && length() > 0`. The behaviour the comments describe is preserved exactly. An empty `virtual_account` array only logs. A missing required key inside the first virtual account entry throws and skips the later sections. Absent `*_url` keys in paylater yield empty lists. If `extra_fields` is absent, only remarks is reset to "". I am keeping those comments as they are, since they still hold.

What else has to change: every use of the old name inside this method has to be updated, or the file will not compile. That covers the checks and reads for virtual account, pay later and extra fields. The variable is a local, so nothing outside the method can refer to it, and no other file needs touching. I still need to scan the rest of the method below the extra_fields block for any remaining references before I consider the rename complete. The compiler will flag any I miss.

For tests, the useful thing is to pin down that the same input produces the same `mServerResponseVO`. First, a user payload with all three sections present should populate IFSC code, bank name, the paylater fields and every extra_fields setter. Second, a payload without `extra_fields` should leave remarks as "" and the other fields at their defaults. Third, a payload with an empty `virtual_account` array should still process paylater. These cases guard the rename and would also serve any later restructuring.